The service clients behind the home cards (loyalty achievements, surveys, picks leaderboard, promotions, personalized jersey templates) each have their own private copy of the same GET-and-parse routine. It attaches the signed-in user's access ticket, calls the connection factory and parses the JSON with Gson. The only differences between copies are the log tag and the base URL passed in. Any fix or tweak to request headers, error handling or URL building has to be made five times and can drift out of sync. One shared behaviour is wanted for all of these clients, with each client's public functions and results staying as they are.

Right now each request utility object holds a private generic `fetch(path, baseUrl, clazz)`. NewLoyaltyRequestUtil, SurveyRequestUtil, PicksRequestUtil, PromotionsRequestUtil and PersonalizedJerseyRequestUtil all carry one. Each copy works the same way. It uses the path as-is if it starts with "http" (case-insensitive), otherwise it prefixes the base URL. It sends the X-BelraVel-Ticket, Accept and Content-Type headers and issues a GET through ConnectionFactory. It returns an IOException on an unsuccessful response or null data, and returns the Gson-parsed object or an "Empty response" IOException. Any thrown exception is caught and returned as the value. The copies differ only in the Log tag.

I'll lift this into one top-level function, `fetchServiceJson`, next to NewLoyaltyRequestUtil in the newloyalty network package, and make it `internal` so the other clients' network packages in the same module can import it. Moving the loyalty object's private `fetch` out of the object keeps the loyalty callers trivial. A new shared util package would be cleaner in naming. I'd still rather not invent a new home when an existing file already has the exact code, and the other clients only need an import. An extension on ConnectionFactory or a base class for the request objects is possible too, but it adds structure for what is one pure function.

Behaviour should stay identical except for the log tag, which becomes a single "ServiceJson" in place of the per-client tags. The return type stays `Any`, so callers' existing `is`-checks on the result and on exceptions keep working. The catch-all still turns failures into returned values. Each caller keeps its own base URL: Config.getBaseUrl() for loyalty, MEDIA_URL, PICKS_URL, PROMOTIONS_OFFERS_URL and JERSEY_URL. Absolute URLs still bypass the base.

Each of the other clients drops its private `fetch` and the imports only it used: Log, ConnectionFactory, BelravelAccountManager, Gson and IOException. It adds the import of the shared function. Any other callers of those private copies probably don't exist, since the copies were private, but I should grep for leftover references anyway. A test should pin down three things. It should check the URL resolution for relative versus "http"/"HTTP" paths and that the ticket header is sent. It should check that a non-success code or null body yields an IOException carrying the code and URL. And it should check that a JSON body parses into the requested class, while a thrown exception comes back as the return value.